The presenters reach the application context and strings through two overlapping helpers, AppUtils and AppUtils2, which is confusing. Some files even import both. Callers should use a single utility, AppUtils, so that context access is consistent and the duplicate helper can be retired.

In IxriTixPresenter, once the question info is parsed, a LocalRecordStore is built with AppUtils2.getAppContext() before saving the sample with its audio. Other presenters do the same. SpecialAnswerPresenter imports both helpers, and CollationResultDataPresenter aliases AppUtils2 as AppConfig and calls appContext(). FullMarksDownloadQuestionPresenter also uses AppUtils2.getString2. Keeping a parallel helper invites drift, so I'm moving every caller onto AppUtils.getAppContext() and AppUtils.getString rather than aliasing or wrapping one in the other.

Here the change is only the import and one call. I should confirm that AppUtils.getAppContext() returns the application context, as AppUtils2's does. Otherwise LocalRecordStore could end up holding an activity. The Kotlin callers need the getter form. After that I'll search for any remaining AppUtils2 references before deciding whether the class can go. A test should check that saveSampleWithAudio still persists data when run from the background task.